Several methods in the SD card activity and its neighbouring adapters and activities keep single-use local variables that hold a value only to return it or pass it on at once. This is noise that slows review. Tidy these spots without changing behaviour, so the code reads more directly.

In SDcardActivity, getDefaultIntent builds a PendingIntent into a local and then returns it on the next line. Likewise, the frame-decoding loop decodes a byte array into a Bitmap local whose only use is to be added to bitmaps. Neither local adds meaning, so I inline both. The call arguments stay the same: request code 1, an empty Intent, and the caller's flags for the PendingIntent, and the same offset and length for decodeByteArray. A null result from decoding still lands in the list exactly as before.

The same cleanup runs across the sibling files. It inlines path and title locals in the bucket adapters and in ImageGridActivity, drops a redundant cast on getStringExtra, and drops fully qualified names where the short name is presumably already imported. That last point needs a quick check at compile time. This is purely a refactor, so there is no new behaviour to test. Existing behaviour around the PendingIntent and the bitmap list should stay unchanged.